The navigation argument classes each call their own copy of the same two helpers. One combines a field into a running hash. The other appends a last value and a closing parenthesis to a toString builder. These copies live in different packages under different names. This file still uses app.hash.HashUtils.combine and app.format.ToStringBuilder.appendAndBuild. It should use the single shared hash helper and the single shared toString helper, so every args class behaves the same way and there is one place to maintain.

Right now hashCode folds playlistId by XORing its two halves, multiplies the result by 31, and passes it with playlistType to HashUtils.combine. It then adds 1 when isFromMorePlaylist is true. toString builds text that names the bundle keys id and type and finishes through ToStringBuilder.appendAndBuild. The other args classes are moving to z_2.a in k1 for hashing and to ToStringBuilder.appendAndClose in o1 for the closing step. So this file should import those two and drop app.hash.HashUtils and app.format.ToStringBuilder. I am keeping the arithmetic exactly as it is: the XOR fold, the multiply by 31, the constant 31 passed as the last argument, and the added flag. Only the callee changes. The odd name z_2 is unclear, but it is the shared helper, so I use it as is.

What I still need to look at is whether z_2.a and the old combine give the same result for a null or empty playlistType. If they differ, hash values would change. Once the other callers are updated, the old helper packages are probably unused. A test should check that two equal instances hash alike, that the flag adds exactly 1, and that toString still ends with a closing parenthesis.